Riding a direwolf, the 1.6× speed boost and sprint animation only kick in while the rider holds the sneak key. Sneaking also makes the player get off, so the boost can't really be used. It should follow the rider's sprinting instead, so they stay mounted.

Two places use the controlling player's method_5715 check. One is method_49485, which scales the movement-speed attribute by 1.6F. The other is the animation controller, which picks SPRINT over WALK while moving. That check is probably the sneaking state. Sneaking while mounted is also the dismount input, so the rider tends to fall off right when the boost should apply. The right signal is sprinting, method_5624. I'm switching both call sites together so the speed and the animation can't drift apart. I'm not adding a separate sprint flag on the wolf. The player's own sprint state is already synced and is what a rider expects.

The existing test in DirewolfTest sets method_5660(true) on the rider to trigger the boost. It needs to set sprinting with method_5728(true) instead. It should keep asserting that horizontal velocity is exactly 1.6 times the base. After a few more ticks it should also check that the wolf is still the rider's vehicle. That pins down that the boost no longer costs the rider their seat.